Opening one shop's store page from the home brand street and then another can show data left over from the first store, such as its recommended goods. Each store page should show only its own header, recommendation and new goods.

Today WeekRequestTask.onAnswer writes a successful result (code 1000) into UserSession.storeHomeCache, a static list shared by every store page, and WeekGoodsCallback reads it back from there. HomeStoreActivity nulls the field on create, but any WEEK task writes the same slot. A response that belongs to an earlier store can therefore probably be what the next page binds into weekItems. Clearing it harder would not fix that. Keeping the list in a public resultList field on the task ties the data to the request that fetched it, so the callback reads task.resultList.

The static field and its imports go away. HomeStoreActivity should clear UserSession.newGoodsList in its place, since that list probably leaks between stores the same way. On any status other than 1000, resultList stays null, and the callback's null and empty checks already handle that. A test should open store 0, go back, open store 1, and check the header name, the recommendation text and the adapter count for each store.